The cart job tests check that checkout can save an order, but nothing checks what the customer can do with a saved order afterwards. From the pantry list, the saved-order icon should let a customer either reopen the order for amending, which puts its lines back in the cart and clears the saved order, or delete it entirely. Both paths need test coverage so they don't regress.

The existing checkout test saves an order and asserts that the cart is empty and that the store holds one order with IsSavedOrder true and three Lines. It stops there, so the round trip back through the pantry list is never exercised. I'll extend that test. After saving, PantryListFragment should be showing. Clicking the R.id.save menu item brings up a dialog, and its positive button should reopen the order. That should land on MyCartFragment in activity_main_container_frame with three cart Items and leave no saved orders in the store.

Deletion needs its own test, since it starts from an order already in the fixture rather than one made during checkout. I'll open a customer session, pick side-menu entry 0, and confirm the pantry list is shown. Then I'll click save, choose the neutral button, and confirm the follow-up dialog with its positive button. Afterwards, order 5004 should no longer be found. I'm assuming the fixture's saved order is 5004, which I still need to check. The test must call settle() after each dialog button click so the dialog callbacks and network replies finish before the next step.